The deleted-bond (recycle bin) report still calls the old, inconsistently named report helpers for SQL quoting, name-column lookup and cost-centre expansion, and sets its report identifier through an old field name. The shared helpers and the report base class are being unified under one naming scheme used by all the report screens, so this report no longer lines up with them and will not build. It needs to use the unified API, while the stored procedure call, the fallback select and the report identifier "recycle_bin_report_bond" stay exactly as they are now.

The deleted-bond report builds its query in one of two ways. One path produces an EXECUTE proDeletedBondReport call with the dates, the bond number and a run of GUID, flag and text arguments, all quoted through SqlQuoting helpers. The other path builds a plain select over EntryBonds, where the name column comes from AppContext depending on `direct`. In that select, a non-empty cost centre is expanded into an IN list by AppState. getLayoutId also sets the report's identifier on a base-class field as a side effect.

The problem is that those helper and field names are being replaced across the report screens. DailyMovementReport, TaxBondReport and LedgerReport are moving to the same new names. They also show how uneven the old names were. One report set reportFlag, this one sets reportName. Cost expansion was getCostListSql here and getCostGuidsSql elsewhere, and TaxBondReport even goes through SqlFormat. Once the old names are gone, this file has to follow or it fails to compile. So the work is a mechanical rename, not a behaviour change.

I am renaming the call sites rather than keeping old-name aliases in the helpers. The sibling reports are switching outright, and keeping both names would preserve exactly the inconsistency this cleanup removes. Here is the mapping:
- quoteGuid becomes quotedGuid.
- quoteBool becomes boolToFlag.
- quoteString becomes quoteSqlText.
- getNameField and getAltNameField become getNameColumn and getLatinNameColumn.
- getCostListSql(costGuid, true) becomes getCostGuids(costGuid, true), with the same arguments.
- reportName becomes reportKey, keeping the value "recycle_bin_report_bond".

The cost call needs care. In DailyMovementReport, a one-argument getCostGuidsSql becomes getCostGuids with a true second argument. That suggests, though I should confirm it in AppState, that getCostGuids with true gives the same list this report got from getCostListSql with true. If the flag's meaning changed in the merge, the cost filter here would quietly widen or narrow. I also need to check that every new quoting helper emits the same text as the one it replaces. That covers the brackets or quotes around GUIDs, the 0/1 form for booleans, and how embedded apostrophes in the localized "deleted" and "entry" strings are escaped. The two bare calls, getLang(R.string.currency) and currencySpinner.getName(), discard their results; I leave them as they are. Any other code that reads the report identifier by its old field name will need the same rename.

A test should pin down that the generated SQL is byte-for-byte the same before and after, for both branches. It should cover `direct` both true and false, a zero and a non-zero code, and an all-zero and a real cost GUID, plus localized strings that contain an apostrophe. It should also check that getLayoutId still returns R.layout.recyclebinreportbond and leaves reportKey set to "recycle_bin_report_bond".